When an optional holder is passed to the ad component constructors, it never reaches its binding. In AdRuntimeComponent, androidIdsProvider always yields null. The sibling components have the same fault, for example AdServiceComponent's emptyOptionalHolder. As a result, originalAdLoaderMasterProvider and the other ad loader masters get a null dependency even when the caller supplied a real holder. The argument each caller passes should be what those providers return, and it may still be null. A test should confirm that each constructor argument reaches its binding.

In AdRuntimeComponent, requestInfoProvider wraps the clockFactory constructor argument with InstanceProviders.createNullable, and bannerConfig is handled the same way. androidIdsProvider uses the same helper but is given a literal null, so the optionalHolder2 the component receives is ignored. originalAdLoaderMasterProvider takes androidIdsProvider as one of its twelve inputs, so it always sees null. The cause is the hard-coded null, not the factory choice. createNullable is already the right wrapper, because the holder may legitimately be absent.

The fix is to pass optionalHolder2 into createNullable. I could swap in a non-nullable instance provider, but callers may still pass null, so that would break them. Keeping createNullable handles both cases. I also need to update the comment near requestInfoProvider, which currently says androidIdsProvider is built from a literal null, and the comment at the assignment itself. Otherwise both would describe the old behavior. AdServiceComponent has the same pattern in emptyOptionalHolder and gets the same change to use its optionalHolder argument. The other components the test covers probably need a look for the same mistake, such as MobileAdsComponent's nullProvider and the optionalHolderProvider fields in AdComponent3 and AdServicesComponent.

The test should build each component with one OptionalHolder2 instance and check with assertSame that the provider returns that exact object, not just something equal or non-null. It should also confirm that clockFactory and bannerConfig still reach their providers in AppComponent2. A null argument still has to be accepted, and passing null for the remaining constructor parameters in the test exercises that path for those parameters. Identity checks are what catch a regression back to a literal null, or a freshly constructed holder, being bound.